In MainServicesViewModel, the current-user request goes to a fixed absolute endpoint string. It does not pass through the app's configured base URL, so builds aimed at other environments still call that one host. The request should honour the configured environment. Alongside this, the showcases emitted into the showcase-list state need to satisfy that state's expected list type so the module compiles cleanly.

Right now getCurrentUser passes a literal absolute address to uiTemplatesRepository.getCurrentUser. Every other call that should follow the configured environment goes through AppSettings. I'll wrap the string with AppSettings.url(...). That way the path stays readable, and the environment mapping lives in one place instead of a second constant here. I should probably check that url() really rewrites hosts the way I expect for this address. The doOnSuccess call that saves response.data before the success callback stays as it is. UserRepository.saveCurrentUser now accepts a nullable CurrentUser, so a response whose data is null is stored as-is rather than rejected by the type.

In the showcases subscription, State.ShowcasesList probably wants a mutable list, and the flowable gives a read-only List. So I'll copy it with toMutableList(). That copy also means later changes to the state's list cannot touch the source collection.

A test should check two things. The URL handed to the repository must come from AppSettings for the active environment. The emitted ShowcasesList must hold the same items in the same order.